The video play view no longer builds. The player contract, player state, position, speed and video info types now live in the shared video.player package, and the image loading helper has moved as well. The view still expects the old com.solrarel.player interface and the old property names. It needs to compile against the shared types again and keep behaving exactly as it does now. That means the same seek bar updates, the same speed button label ("倍速" for normal speed, otherwise for example "1.5X"), the same error hint and the same preview image.

Right now the view implements com.solrarel.player.IPlayerUI. It receives updates through updateState, speedList and showHint, and it reads values through wrapper-style names: previewValue on VideoInfo, currentPositionValue and durationValue on Position, and isSelectedValue and speedValue on Speed. Those types now come from video.player, where the listener is PlayerListener. Its callbacks are onStateChanged, setSpeed and onError, and the data classes expose plain names: preview, currentPosition, duration, isSelect and speed. The speed selector also now takes its click handler through an onClickItem property, not the setOnClickItem setter. loadUrlWithDefault now comes from app.imageutil.

I could rename IPlayerUI and State everywhere in this file, but I'll import them under aliases instead: PlayerListener as IPlayerUI and PlayerState as State, plus the star import of its values so that comparisons like state == play still resolve. The other view and the Player class already use the same aliasing style, so this keeps the file consistent and keeps the edit small. I'll also bring in TapScrollListener as GestureControl, probably because code elsewhere in the file still refers to that name.

The behaviour has to stay exactly as it is. While isDragSeekBar is true, position updates are still ignored so the thumb doesn't jump. A speed of exactly 1f shows "倍速", any other speed shows the number followed by "X", and if no speed is selected the label stays unchanged. A null preview is still passed as an empty string. The start button still calls player?.initPlayer(). The Player class probably provides that as an alias for start, which is worth confirming. The Player side also changes. It calls playerUI?.setSpeed and passes the error message through orEmpty, so stateCallback always gets a non-null message for the error state.

A test should check a few things. Driving the listener with a Position should set the seek bar's progress and max, and this should not happen while dragging. setSpeed should produce the right label for 1f, for another speed and for a list with nothing selected. onStateChanged should store the state and video info. onError should make the hint visible with the given text.